The connection callbacks that activities override carry the same six values everywhere, but each override names them differently. One has lineId, peerName, videoPort, audioPort and cmdPort. Others have msg, apMode and activeChn, or ret, i and i1, or peer, network and sessionId. The cancel flag is called canRetry, hasHandle or sigServerError depending on the screen. None of these names say what the values are. The add-device screen even carries a comment explaining that the notification token arrives in the "videoPort" field. I want every override to use one accurate set of parameter names, so readers stop misreading these callbacks.

In the add-device activity, both connection helpers override onPreparedConnection, onConnectResult and onConnectCancelled. Their parameters are named lineId, peerName, videoPort, audioPort, cmdPort and errorCode. The code then does things that only make sense under other meanings. It compares mLineId against lineId to drop stale results. It stores videoPort into mNotificationToken, and it needs a comment to explain that. It passes peerName to onConnectFail as the device identifier. The "port" parameters are clearly not ports. From the way the value is used, the first one is the notification token. The other two are probably charging state and battery level. Other screens named the same slots apMode/activeChn/upnpServerPort, ret/i/i1 and network/sessionId/peerVersion. That confirms the names are guesses that drifted apart, not real meanings.

I'll use one vocabulary across every override: handle, uid, notificationToken, isCharging, batPercent, errorCode, and for cancellation uid and timeout. "handle" matches what DoorBellInfoActivity, RemotePlayBackActivity and MirrorFlipActivity already use for the first argument. "uid" fits because the string is passed to onConnectFail as the device id. "timeout" fits the add-device comment, which says a timeout is treated as error -6. I'm only renaming parameters, not changing behaviour. Java overrides match on types, not names, so the signatures stay compatible with the base class. Adding a wrapper object for the result would be a bigger change with no payoff here. I'm keeping the mLineId field name as it is. Renaming the field would spread into unrelated retry code.

Within this file there are two call paths to watch. In the AP-config helper, the success branch stops AP config, assigns mLineId and the token, and sends EcGetDeviceInfoCommand. In the station helper, the success branch sends GetDevListCommand built with the handle parameter. Those uses need the new names, and so do the onConnectFail calls. The comment about the token coming from videoPort should now say it comes from the notificationToken field. The cancel paths must keep their behaviour: finish when not a timeout, otherwise call onConnectFail(-6, uid).

The other activities also need their overrides renamed. That includes DoorBellInfoActivity, RemotePlayBackActivity and MirrorFlipActivity, plus any remaining subclasses I find by searching the project. Their cancel comments still describe the boolean as "has a handle" or "signalling server error". Once the parameter is called timeout, those comments read oddly, and they deserve a follow-up look. The base class's abstract declarations should probably use the same names so new overrides start out right. I still need to check that.

There is no logic to test beyond compilation. A useful regression check still fits. A connect result with a non-matching handle should be ignored. A matching success should record the integer after the uid as the notification token and send the device-info or dev-list command. A non-zero errorCode should route to onConnectFail with the uid. A cancel with timeout false should finish, and with timeout true should produce the -6 failure. These pin down that the renaming changed no behaviour.